The same helper that escapes text for a single-quoted javascript: call exists as a private copy in both the to-do fragment and the landscape web activity. Two copies can drift apart, so a fix to one could be missed in the other. The escaping should live in one shared place, with unchanged behaviour for every page that injects values into its WebView.

Today MyTodoFragmentDaiBanV1 and WebActivity_Heng each declare a private static escapeJs. Both copies do the same thing. They take String.valueOf of the value and then escape, in this order, backslash, single quote, newline and carriage return. The fragment uses its copy for the addDataSouce call in onPageFinished and for the Applcbl call it runs on the UI thread. The activity uses its copy for addDataSouce. The method has no state, so I move it as a public static into the existing Utils class and have all call sites use Utils.escapeJs. I keep the body exactly as it is. Backslashes have to be replaced first, or the backslashes added for quotes would be doubled. String.valueOf turns a null into the text "null" rather than throwing, and that behaviour must not change.

In the fragment the comment above the old method would be left dangling on top of the Javadoc for the js-interaction method. It should probably be removed or reworded. Other classes may still have copies of this helper, and a project-wide search should find them. A plain unit test on Utils.escapeJs should pin down the output for a quote, a backslash, \n, \r, and null.